In the file list, a tap on a file while a chapter is still being read must not change the editor's path or title. That busy check is now written twice in nested conditions, so the inner one can never fail. The code should keep the same tap behaviour but check busy state in one place.

In case 2, the outer condition requires both that the file is not a directory and that Res.editor.doing is false. Only then does it set Res.editor.path, take old_name from the file name without its extension, and fill the name field. After that it tests !Res.editor.doing a second time before marking doing true and starting the off-thread read. Because the outer condition has already ruled out doing, the inner test is always true. That mixes two separate rules, "only files" and "not while busy", and makes the inner guard misleading.

I'll keep only the directory test in the outer condition and move the path, old_name and name updates inside the existing doing guard, with the comment placed on that guard. A tap while busy still leaves path and title alone. If the inner guard has an else branch, it is probably reachable only after this change, so I need to check what it does. A test should tap a file while doing is true and check that path and name stay unchanged. It should also check that a normal tap still sets both and starts the read.